The fragment adapter that reads an item status's unlocked and locked achievement parts carries a name (MetricsAdapter, with a Metrics model) that says nothing about what it parses. That misleads anyone reading it. It should be renamed after the achievement state it handles, and every caller should follow, so the code reads correctly.

Today ItemAdapters reads Item.Status in two steps. It reads __typename, then rewinds the reader and hands the same object to MetricsAdapter.MetricsRoot.fromJson. toJson mirrors this: it writes __typename, then lets MetricsRoot write the fragment fields into the same object. MetricsRoot reads __typename and fills an Unlocked and a Locked part only when their type conditions hold, so either, both or neither can be non-null. None of that has anything to do with metrics. The fix is to rename the holder object to AchievementStateAdapter and its model to AchievementState. I keep the inner MetricsRoot name, so the change stays a rename and nothing in the parsing changes.

In this file the fromJson and toJson call sites must move to AchievementStateAdapter.MetricsRoot. The rewind-before-fragment order stays exactly as it is. Other callers of the old name, and the type of Item.Status.metrics, probably need a look too. The same cleanup is happening to other misnamed fragment adapters, such as ArtworkAdapters and PageInfoDataAdapters. A round-trip test should pin the behaviour down. It should parse statuses where only Unlocked applies, only Locked applies, and neither applies, then write them back and compare the JSON.